The Dagger factories in the injection package for networking are wired to the wrong things. They implement a Factory interface from the dagger.android package instead of Dagger's internal Factory contract. They take AppModule, even though the networking provisions (interceptor, OkHttp clients, Retrofit services) belong to a network-specific module. They also depend on a custom Hyatt logging interceptor type rather than OkHttp's standard logging interceptor. The factories should line up with the module that actually provides these bindings and with the standard interceptor type, so the object graph compiles and resolves consistently.

Right now LoggingInterceptorProvider implements dagger.android.Factory parameterised on HyattOkHttpLoggingInterceptor. It holds an AppModule and lazily pulls a LogcatLogger from a javax.inject.Provider. On each get() it calls provideLoggingInterceptor on the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The sibling factories for the OkHttp clients and the Retrofit-backed services follow the same pattern, so the mismatch is spread across the whole package and not limited to this file.

The problem is that these factories don't match the rest of the wiring. The generated-style factory contract is dagger.internal.Factory, not the android one. The network bindings are meant to come from a NetworkModule. The interceptor type flowing into the OkHttpClient factories should be okhttp3.logging.HttpLoggingInterceptor. I'm not adding an adapter or keeping AppModule as a delegate. I'm retyping the module field, the constructor, create(), the static provideLoggingInterceptor and get(), and swapping the imports. The behaviour stays the same: lazy logger lookup, a new interceptor per call, and a null check on the module's result. The class Javadoc should name NetworkModule too.

This has to be done together with OkHttpClientProvider, OkHttpClientLoggingFactory, StayServiceProvider, ReservationServiceProvider and probably other factories. Otherwise the Provider<HttpLoggingInterceptor> types won't line up. I still need to confirm that NetworkModule actually declares provideLoggingInterceptor(LogcatLogger) returning HttpLoggingInterceptor, and the other provide methods these factories call. A test should check that get() calls the module with the logger from the provider and returns its interceptor. It should also check that a null from the module raises a NullPointerException instead of being passed on.